Many companion objects that set up AspectJ join point static parts do it through a function named `ajc$preClinit`. That name needs backticks in Kotlin and is hard to read and search for. It should get an ordinary, descriptive name across all the affected classes. Behaviour must stay the same: the static parts must still be filled before any method uses them.

Right now every one of these companion objects, including the nested one for the context-available listener and the outer one in Hilt_MonopolyActivity, has an init block that calls a @JvmStatic function named `ajc$preClinit`. That function builds a Factory from a file name and a class, then assigns each JoinPoint.StaticPart field with makeSJP and makeMethodSig. The only problem is the name. It contains a dollar sign, so Kotlin source has to wrap it in backticks. It also says nothing about what the function does. I'll rename it to initJoinPoints in each class and leave its body, the @JvmStatic annotation and the calling init block unchanged.

The name is public and @JvmStatic, so something outside Kotlin might look it up by its old name. I still need to search the project for any remaining references, reflective ones included, before I finish. Initialization order is unaffected, because the call stays in the same init position.

A test should check that the static parts, such as onContextAvailablePoint and defaultViewModelProviderFactoryPoint, are non-null once the class is loaded.